The document type in emo.doors is named Document2, a numbered name that says nothing about what the type is. Callers across dialogs, printing, revision tracking and graphics all refer to it. It should carry a descriptive name, and every reference should follow, so the codebase stays consistent and compiles.

In PrintDialog4, applyPrintStyle fetches the active document through getDoorManager().getActiveDocument() and holds it in a local typed as Document2, which it imports from emo.doors. The type is being renamed to AppDocument. This is a pure rename with no change in behaviour, so the file only needs its import and that one local's declared type updated. The null handling and the styleCombo checks stay as they are.

The same edit has to reach every other user of the old name. That covers sibling dialogs such as PrintDialog2 and SignDialog, SheetPrintPreview's method signatures, RevisionTracker, ViewOptionsPanel, FormatCommandHandler, and places that use fully qualified names and casts. getActiveDocument's return type probably changes with it, and I still need to check that. I prefer renaming outright to leaving a Document2 alias subclass around, because an alias would keep the old name alive. No runtime test is needed. The main check is that the build succeeds with no remaining references to Document2, including in string-based or reflective lookups, which still need a look.